The sticker list can crash in two ways. Tapping a free layout crashes when a placeholder listener is set but no item action listener is. Filtering can also crash or show wrong rows, because the list's data changes from a background thread before the adapter is told. Tapping and filtering should both be reliable.

In the bind code, the free layout's click listener is only attached when placeholderListener is non-null. Inside it, though, it calls itemActionListener.onItemAction with no check. The two listeners are independent, so a caller that sets only the placeholder listener gets a NullPointerException on tap. I will read the field when the tap happens and skip the call if it is null. I won't attach on itemActionListener instead, because the attach condition is existing behaviour and the listener may be set later. The comment should say it is looked up at tap time.

In performFiltering, the code assigns items = filtered on the worker thread. The RecyclerView can then read a list that changed without a notify. I will only put filtered into results.values and leave the swap to publishResults on the main thread. I still need to confirm that publishResults assigns items and calls notifyDataSetChanged.

Tests should check two things. A tap with only placeholderListener set must not throw. A filter must not change getItemCount until the results are published.